The assignment list screen's row builder is hard to follow and does not line up with how its view model is being reworked. Its search filter calls a helper with an unclear name, and it relies on a static row-building entry point and date-formatter fields that the view model and formatter no longer present in that form. The view model now builds the rows itself from its combined flows and holds the date formatter directly. The builder should work against that shape and keep filtering, date sectioning and empty-state behaviour exactly as users see them today.

Today AssignmentRowsBuilder first filters the enrollment-backed assignments by search text. When search text is given, an assignment with a null name is always dropped. Otherwise it stays only if the unclear helper m_2.W, called with the name, the search text and true, accepts it. From the call shape and the comment, that helper is a case-insensitive contains. The builder then computes end of day using DateFormatter.easternTimeZone when the formatter's timeZone is TimeZoneEnum.EST, and no explicit zone otherwise. It splits the items into today, upcoming, undated and past, and appends each non-empty section through a static CanvasAssignmentListViewModel.buildAssignmentRows that takes the view model as its first argument. The class also implements a raw Function2.

The need comes from the view model side. It now takes a DateFormatter as a public field in place of CanvasModule. It builds uiState with combine over its flows and constructs AssignmentRowsBuilder inline on Dispatchers.Default, then casts what invokeSuspend returns to a list. The builder therefore has to fit a Kotlin view model that hands it real values. So I call buildAssignmentRows as an instance method on viewModel, read dateFormatter.timeZoneEnum and DateFormatter.EASTERN_ZONE, and type the interface as Function2<Object, Object, Object>. I still need to confirm that DateFormatter and the view model expose those members with those names and that buildAssignmentRows is reachable from this package.

For the search I use the standard StringsKt.contains with ignoreCase set to true instead of keeping the opaque helper. That states the intent and should match what the helper appears to do. I keep the null-name rule and the "search text null means no filtering" path unchanged. I also keep the EST-or-null zone choice and the section order: today, upcoming, undated, past. Empty sections still add nothing, header included. The final empty check still counts the notification row, so with that row present no empty row is added even when nothing matches. I am not restructuring the builder into a plain function even though the view model now only calls invokeSuspend. That would touch more than this wiring needs.

A test should show that the search matches regardless of case and drops null names. It should show that end of day shifts when the formatter is set to EST. Sections should come out in the fixed order, with empty ones omitted. Finally, an empty result should give a single empty row when notifications are off, and no empty row when the notification row is present.